In the Yell class, the list of tag links in the tag lookup is named "adapter", which is misleading because it is not an adapter. The subtraction in compareTo is cluttered with redundant casts. Both should read clearly without changing how yells are tagged or ordered.

The tag getter fetches the YellToTag rows nested under this yell by "activityId" and resolves each labelId to a Tag. The local holding those rows is called adapter, which suggests a UI adapter rather than a list of join records. Renaming it to links describes what it holds. Nothing else in the loop changes: it still calls get(Tag.class, String.valueOf(a.labelId)) for each row and caches the result in tags.

In compareTo, each getId() result is cast to long before subtracting, and the difference is then cast to int. getId() probably already yields a long, or a boxed Long that arithmetic unboxes, so the inner casts add nothing. Dropping them and keeping only the outer int cast should give the same value for every pair of ids. That is worth confirming against getId's declared return type. A test should pin down the current ordering: a smaller id sorts first, a larger id sorts later, and equal ids compare as 0. The tag lookup should return the same tags as before.